The score display on the game screen allocates a fresh text-layout object every frame just to measure the score's width for centring. This creates steady garbage during play and probably causes GC hitches on mobile. The score should stay centred without per-frame allocations.

Right now, when mGameState is GameOver or Running, the render path sets the font scale from getTextNormalScale() and then builds a new GlyphLayout from mBitmapFont and the score string. It only needs that layout's width, to centre the score horizontally at 90% of the screen height. Because this runs every frame, it allocates a GlyphLayout each time, and on Android that churn adds up. The fix is to keep one GlyphLayout as a field, created once, and call setText on it with the current font and score string before reading its width.

The measurement has to happen after setScale, because the width depends on the current scale. Reusing the same instance is fine here, since this is the only place it is used. The string concatenation "" + mScore still allocates. Caching the string by score would remove that too, but it is a smaller cost, so I am leaving it for now. A test should check that the score stays centred across scale changes and growing digit counts.